The data-binding implementation classes take their variable ids from an unclear `unnamed.TokenCodes` class rather than the project's real binding-resource class. The ids should come from the shared BR class in `com.lib.core`, so every binding compiles against one id table and can be maintained.

Right now `ItemShippingCouponHistoryBindingImpl.setVariable` compares the incoming id against `TokenCodes.itemData`. It calls `setItem` only on a match and otherwise returns false. `setItem` marks dirty flag 0x1 and calls `notifyPropertyChanged(TokenCodes.itemData)` before `requestRebind`. The id holder is imported from `unnamed.TokenCodes`, a package whose purpose is unclear. The other binding classes (order list image, RMA image, order info, store locator, reward history, order details, and more) do the same thing. So the fix is one consistent swap: import `com.lib.core.BR` and use `BR.itemData` and, where it appears, `BR.viewModel`. I could alias or wrap TokenCodes instead, but that would keep two id sources alive.

Since this is only a rename of the id source, the logic stays the same: the if/else, the casts and the dirty flags. The comments that name the id also need updating. I still need to check that `com.lib.core.BR` really defines `itemData` and `viewModel`. I also need to check that the layouts and adapters that call `setVariable` pass BR ids. A test should confirm that `setVariable(BR.itemData, bean)` returns true and binds the bean, and that any other id returns false.